On list screens built on the shared swipe/recycler base activity, scrolling to the end schedules the next page after a short delay. If the user pulls to refresh during that delay, the delayed load still fires afterwards and appends an extra page to the freshly refreshed first page. The result is a list mixing old and new data. After a pull-to-refresh, the list should show only the refreshed first page, with no stale load-more appended.

Today onLoadMoreRequested re-enables load-more and posts an anonymous Runnable on mSwipeRefreshLayout with a 2000 ms delay. That Runnable is what eventually calls onLoadMoreData. It also immediately calls setRefreshing(false) and setEnabled(true), so the user can pull to refresh while the page request is still pending. onRefresh only turns off load-more on the adapter via setEnableLoadMore(false). That stops new load-more triggers, but it does nothing about a Runnable already sitting in the queue. So the pending task runs after the refresh and requests the next page on top of the new data.

I'll keep a reference to the posted task in a field and have onRefresh call removeCallbacks on the same view with it. That is the narrowest fix, and the delay itself stays as it is. Another option is a generation counter checked inside run(), but removeCallbacks is simpler. If no load-more was ever posted, the field is null, and removeCallbacks should just do nothing in that case. Only the latest task is tracked. Each new request overwrites the field, which is enough here because refresh is the only thing that cancels.

The comments in onRefresh and after the post should say that a refresh drops the pending load. The test should call onLoadMoreRequested and then onRefresh, advance the main looper past the 2000 ms delay, and assert the adapter holds exactly the first page of 10 even though more rows exist.